The parameter names on the network proxy's public static methods do not describe what the values are, and some point the wrong way. sendTouch says touchPointerId, action and fabm. sendLogin calls its second value accesstoken. exePointTouch takes a "point" that is really the session token. Several methods use a bare "p" for the token. sendInputResult uses type/result, while the pad manager interface says text first, then reqId. Anyone calling these methods has to guess what to pass, and the input-result pair is easy to swap. The names should match the real meaning, with no change in behaviour.

Every method in NetworkProxy is a thin switch. If isNewSDKVersion() is true, it forwards its arguments to NetworkClientWrapper. Otherwise it forwards them to NetClient, in the same order. postData is the one exception: on the new SDK it just returns 0. The logic is fine. The problem is that the parameter names are the only documentation callers get, and they are wrong or opaque.

The first String is always the session token. Yet it is called point in exePointTouch and p in operateType, postData and sendInputResult. The two sendTouch overloads name their ints touchPointerId, action and fabm, but the values are the touch type, a touch model and an index. The second argument of sendLogin is a uid, not an access token.

The worst case is sendInputResult. PadManagerInterface declares it as (text, reqId). PadManager forwards those into the proxy's (type, result). The two layers disagree about which value comes first. The correct order is id first, then text.

I will rename only. Every argument keeps its position and type, and every forwarding call stays exactly as it is. Reordering parameters would silently break existing callers, because all the Strings and ints are interchangeable at compile time.

For sendInputResult, I will use inputId and inputText in the proxy, in PadManagerInterface and in PadManager, so the contract reads the same at every layer. PadManager keeps passing getToken() and then the same arguments to the proxy.

The positional order does not change, but the old interface name told callers to pass the text first. So I still need to check every caller of PadManagerInterface.sendInputResult and confirm it passes the id first. A caller that followed the old naming would probably have had the two values swapped all along. I will also look through the callers of sendTouch and sendLogin to see that the values they pass match the new names.

Since nothing changes at runtime, a test only needs to check forwarding. Each proxy method should hand its arguments to the selected backend in unchanged order on both SDK branches. The test should also cover postData returning 0 on the new SDK, and sendInputResult passing the backend's boolean back unchanged.